The photo maker view no longer builds against the reworked layer contract: it still sizes layers and hit-tests them through older method names. It should compile again, place images when they are added or when the view resizes, and still pick the touched layer as before.

Today PhotoMakerView sizes each layer with updateSize, both in onSizeChanged and when an image is added after layout (guarded by isLaidOut). On ACTION_DOWN it picks the topmost layer whose four corners, from getCorners, enclose the touch via AppUtils.isQuadOverlapping. The EditableLayer interface in the drawing package now calls these resize and getPoints. I follow those names at the call sites rather than adding aliases on the layers, so there is one name per operation, and getPoints matches the name the layer package's ImageLayer already uses. Calling resize from both places is harmless: the drawing ImageLayer places itself only on the first call with a positive size and ignores later ones.

The interface documents the corners as top-left, top-right, bottom-right, bottom-left, which is probably the order isQuadOverlapping expects, but I should confirm that. The wrapper for non-editable images must forward resize and getPoints too; that still needs a look. Alongside, DiyGravityActivity reads imageLayer.uri instead of getUri(). A test should check that an image added before and after layout is placed by its scale type, and that a tap selects the topmost layer under it.